Each test is meant to be a new app process, but only MediaSelectActivityTest clears FileProvider's cached roots. Several other test classes each start the Picasso provider on their own. That per-test setup should hold for every test, so that no test leans on state left by an earlier one.

Right now MediaSelectActivityTest reaches into FileProvider's private static sCache by reflection in its setUp and clears it, so that folder roots cached by an earlier test do not leak in. Separately, PanTalkJobsTest, UserSettingsJobsTest, SymbolEditJobsTest, SymbolTalkJobsTest and one DriveJobsTest test each acquire and close the Picasso content provider client. That is needed because Robolectric only starts providers on first use, while the host starts them at launch. Both steps describe what a fresh process looks like, and AppTestCase's @Before already resets the app's other statics.

I'm moving both steps into that base setup and updating its doc comment to match. Then I'll drop the FileProvider, Field and Map imports and the reflection block from MediaSelectActivityTest, and drop the per-class Picasso calls. The base @Before runs before each subclass's @Before, so in PanTalkJobsTest the Picasso start now comes before installContent rather than after it. I should still confirm that starting Picasso early harms no test that didn't start it before. Every existing test should still pass, MediaSelectActivityTest in particular, since it no longer clears the cache itself.